The binding class for the send-letter tab fragment keeps its back-button view in a field named differently from the other fragment bindings, such as the one for DontTakeFragment. That field should follow the same naming form as the others, so the binding classes read consistently, with no change in behaviour.

Today SendLetterTabFragment_ViewBinding looks up R.id.back and casts it into target.back. It keeps that view in a private field, backView, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after clearing the target fields, it calls setOnClickListener(null) on backView and nulls it. The sibling binding for DontTakeFragment is being moved to numeric-suffixed field names such as view2131755421. I don't know exactly what those numbers mean. Keeping backView here would leave this class as the odd one out, so I'm renaming it to view2131755654.

This is purely a rename. The declaration, the assignment after the cast, and both uses in unbind have to change together. If I miss one, the class won't compile, so there is no risk of a silent failure. I'm not touching the lookup, the cast, the debouncing listener or the order of steps in unbind. I'm also keeping the comments, since they still describe what the field is for. A test should confirm that clicking back still reaches onViewClicked, and that after unbind the back view has no click listener and the binding no longer holds the view.